The place filter dialog is hard to read and maintain. Its reactive streams, thread scheduling, error logging and the Google Places type are all referred to through short names whose meaning is unclear, such as `o`, `a.d.i.a_2.b()`, `place.c()` and `place.d()`. Nobody can tell at a glance which thread does what or which place fields are read. The dialog should use the standard RxJava and Places API names so its intent is obvious. Its behaviour must stay the same: bookmark loading, location resolution, filter delivery and the failure fallbacks. Errors should still be reported.

Right now `PlaceFilterDialog` loads bookmark types through `PlaceRepository.getBookmarkTypes()`. It schedules that work with `a.d.i.a_2.b()` and `a.d.a.b.a_2.a()` and reports failures through `com.google.f.a.a.a.a.a_2.a(e)`. When the user presses the done action, it builds an `o<Optional<CustomLocation>>` from one of two sources. The first is a pending suggestion, which needs a place lookup when it has a placeId and is wrapped directly when it does not. The second is the restored `selectedLocation`. `CustomLocation` is built from a type called `f` by calling `c()` for the name and `d()` for the coordinates. All of this works, but the names carry no meaning, so every read needs guesswork.

The need is readability. The project already uses RxJava 2 and the Places SDK, and the matching public names are `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Place` with `getName()` and `getLatLng()`. I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I'll type the location stream as `Observable<Optional<CustomLocation>>` and use `Observable.just` for the two direct cases. From the call pattern, the bookmark load probably subscribes on the I/O scheduler and observes on the main thread. The location stream probably observes on the main thread before it touches the adapters and calls the listener. For error reporting I'll use `e.printStackTrace()`. It is plain, and the meaning of the current helper is unclear, so I'd rather not keep a call I can't explain.

I'm not adding any abstraction such as a shared scheduler helper. The same renaming is happening in sibling classes like the places search presenter, the admin details presenter and the auto-complete base. Keeping each call site explicit matches how those read and keeps this a straight rename.

The edge cases are the existing fallbacks, and I must not disturb them. If the bookmark load fails, the list stays unpopulated and progress is hidden. If the lookup returns absent, the result becomes an `Optional` holding a null `CustomLocation`. If resolving the location errors, the checked filterables and bookmarks are still delivered without a custom location, and an empty list is used when `bookmarkAdapter` is null. The lookup's `result.get()` must now be a `Place` so that it fits the new `CustomLocation(Place)` constructor. I still need to check that the repository's return type agrees with this, because the repository is changing alongside this file.

A test should pin down three things. First, `CustomLocation(Place)` takes its name from `getName().toString()` and its coordinates from `getLatLng()`. Second, pressing done with no pending location emits the selected location unchanged. Third, when the location stream errors, the listener still receives the checked filters with no location. A failing bookmark source should leave the bookmark list empty and hide progress.